The shared base for the chart screens extends an unclearly named support class and overrides lifecycle callbacks called r() and t(), so nobody can tell when screen tracking or event-bus cleanup runs. It should use the standard support Fragment and named lifecycle callbacks, so subclasses chain correctly and each screen is still reported under its own name.

Today ScreenTrackingFragment extends m from android.support.v4.b. In r() it calls super and sends a screen view named from getClass(), so each subclass reports its own name. In t() it unregisters itself from the MonitoringApplication event bus. Which stages r and t are is unclear from their names. ConnectionInfoFragment pairs r() with a listener-removing s(), which suggests r is the resume step. Subclasses such as StatsFragment and ConnectionInfoFragment are moving to onCreate, onViewCreated and onResume. If the base keeps r(), their super calls no longer reach the tracking code.

So I rename the base to android.support.v4.app.Fragment with onResume and onDestroy, and keep the runtime-class lookup. Wrapping the old names instead would leave two names for each stage. The bus call on destroy needs checking against the bus API. A test should check that resuming a subclass sends exactly one screen view under that subclass's name, and what the bus holds for the fragment after it is destroyed.